Google sign-in stays broken for the rest of the session if Google Play services are unavailable on the first login attempt, for example because they are disabled. Once the user turns them back on, later logins keep failing. Later logins should check again and work as soon as Play services are available. The Google client should also not stay tied to whichever activity first triggered the login.

Right now initGoogleClient sets initialized to true on its first call whatever playServicesStatus it found. The login path calls initGoogleClient and then only proceeds when playServicesStatus equals ConnectionResult.SUCCESS. A user whose Play services were off the first time therefore gets the error toast on every later attempt, because the stored status is never refreshed. The fix is to mark initialization done only when the status is SUCCESS. Until then each login re-checks availability and builds the client once it succeeds. That is better than dropping the initialized guard altogether, which would rebuild the GoogleApiClient on every login.

The client is also built from the passed activity. Since it is built once and reused, it would keep that activity alive. Building it from act.getApplicationContext() avoids that. I also need to update the comments on the login path and on initGoogleClient.

A test should disable com.google.android.gms, attempt a login and expect the "connect google play server error" toast. It should then restore the default enabled state and check that the next login reaches the Google sign-in screen.